The handler that several screens create in onCreate and unregister in onDestroy has a name that suggests pull-to-refresh, and the view interface those screens implement is just as vague. Each activity also stores the handler under a different field name, such as likePresenter, cleanupActions, actionLoader, dataSource or favoritePresenter, which wrongly hints at likes, favourites or data loading. The handler and its view interface should be named for what they probably do: refresh a screen around login. The field holding the handler should have one consistent name in every activity. Behaviour must not change.

Today the works comment list activity implements LoadingView and CommentListView. In onCreate it builds a PullRefreshHandler with itself and keeps it in a CleanupActions field called likePresenter, then calls unregisterCleanup on it in onDestroy. The works detail, chosen list, search result and special detail activities follow the same pattern, but each uses a different field name. None of those names says what the object is for. PullRefreshHandler also invites confusion with the SuperSwipeRefreshLayout these screens use for real pull-to-refresh. The name the handler should carry points to login-driven refreshing, which I infer is its actual role.

I'll rename the class and the view interface rather than add comments or wrap the old type, because a comment would leave every call site still reading wrongly. I keep CleanupActions as the declared field type and keep unregisterCleanup as the teardown call, so the lifecycle contract stays the same. Only names change. Each activity passes this to the handler's constructor, so every one of them must implement the renamed view interface. Otherwise the constructor call stops compiling. I'll also unify the field as loginRefreshHandler everywhere.

Beyond the five activities, the handler class itself, the interface declaration and any other implementers or imports of LoadingView still need a look, since the comment list activity may get the interface from its own package rather than an import. A test only needs to confirm two things for each screen: the handler is still registered in onCreate, and it is still unregistered in onDestroy, so no listener outlives the activity.